The module assembler still wires in the old scheduler and the old core map tile. Slot 13 should be the guide add-in, which shows one guide form at a time and reports completions. Slot 5 should be the new event interpreter. Until the assembler lists them, neither one gets built or linked.

ModuleAssembler builds its children from classList, and getChildren links them by their index there. Today the list names core.MapTile and scheduler.Scheduler. The event interpreter now lives in the events package as MapTile. It checks an event's conditions on an owner and then runs its commands. The guide add-in, GuideAddin, has taken over the scheduler's place. Its doc comment says so directly: "13, listed as the scheduler".

I'll keep the positions exactly as they are and only swap the classes and their imports. Anything that looks children up by index should then still line up, though I still need to check that the users of slot 13 expect the GuideAddin type. One edge case worries me: any other code that imports core.MapTile or scheduler.Scheduler will break, and the other file that now imports events.MapTile used to import tile.MapTile, not core.MapTile, so it does not show those callers being moved over. A test should assert that the assembler produces an events.MapTile at index 5 and a GuideAddin at index 13.